The stock-out report tests never check what happens when the server refuses the request, for example because the session has expired. We want coverage showing that the user sees the server's message and the report then closes, so this behaviour cannot silently break.

The stock-out report test class already covers listing and searching, but nothing exercises the failure path. I want a test that starts signed in and expires the tokens on the fake server with server.state.expireTokens(). It then opens report 107 through openReport. The test should pin two things. First, the dialog text returned by pressOk() is exactly "Session expired, please sign in again". Second, after it is dismissed, report.isFinishing() is true, so the report closes rather than sitting empty.

I expect this to pass against the current activity, but whether the message comes straight from the server or is mapped in the app still needs a look. The file's android.view.View import is unused, so I'll drop it while I'm here. That matches a wider tidy-up of the report tests, where row binding moves into a shared row helper on ReportTestCase.